FileListAdapter still depends on the old file and bookmark data classes, so the notes grid and each book's notes list cannot rely on it, and the screens that wait on it stay unavailable. The adapter should work with the current book file and notes models. Book rows should show each file's name and size, and notes rows should show each card's note-card name.

Right now FileListAdapter imports BookFile from filedata and Bookmark and BookmarkStore from bookmarkdata. It fills the file row from the title and subtitle fields, and the store row from label. The data classes now live in model and notes, and the notes tests already build BookmarkStore from the notes package. So the adapter has to follow them. The field names differ in those models. BookFile exposes name and size, and BookmarkStore exposes noteCardName. I am rebinding the same view holders to those fields, not adding a translation layer. A mapping shim would keep two parallel models alive, and the notes screens would still be reading stale types.

The store row keeps its null guard on the item before reading noteCardName. If size is not a String, setText needs a look. The other view types, like PageViewHolder and BookmarkViewHolder, keep their imports and should be checked for the same renames. Tests should pin down that the grid lists books by note-card name in order ("Maths notes", "Science notes"). Tapping a card should open that book's notes list, and tapping a note should reach the editor with the right position. With no notes, the empty view should be visible.